The course tests check the quiz flow, but three areas that users depend on have no tests. The first is the answer-review screen: its score dialog, level and five-score history, the per-question list, and the replay button. The second is the rule for when a finished lesson's score is saved. The third is whether every supported language has its course words and texts. Changes to these areas can break them without any test failing. I want tests that pin down the current behaviour so that regressions are caught.

The test class already covers how a lesson quiz is built and how its given and correct answers line up. The file also has helpers I can reuse: `prefs`, `context`, `lessonIntent` and `text`. CourseQuiz opens CourseAnswers with extras for SCORE, SET_NO and the `,,`-joined ALL_QUESTIONS, ALL_CORRECTS and ALL_ANSWERS. Nothing yet checks what that screen shows. So I start with a small private builder that produces exactly that intent. It has 21 questions, and the first is answered wrong: the correct value is a colour resource name, `col_red`, while the given one is `col_blue`. This is the same shape CourseQuiz produces for a lesson.

For the review screen, I seed KEY_COURSE with "95,60,0" and FIVE_SCORES with "0,0,70,80,90", then start the activity with a score of 95. The score dialog should show "95%" and "LEVEL: 3". The history should shift to "0,70,80,90,95". The first bar then reads "10%", not "0%", which probably reflects a minimum the bars display. The last bar reads "95%", and the cup uses `i_gempink100`. For the list, I check three things. It has 21 rows. Row 0 carries `icon_wrong` and shows `col_red` as the answer image. The last row's text answer is "rouge". Clicking `bReplay` should start CourseQuiz with SET_NO 0 and finish the review.

The saving rule lives in a private `finishCourse` using a private `score` field. I considered driving a full quiz through clicks to reach specific scores. That would be slow and would couple the test to answer order. Reaching in by reflection is cheaper and targets exactly the threshold logic.

With KEY_COURSE at "0,60,0" and lesson 1, the checks go like this. A score of 0 must leave prefs untouched. A score of 100 must also leave it untouched, because the converted value is not better than the stored 60. A score of 150 must write "0,71,0". This covers both guards, above zero and strictly better, and shows the conversion from raw score to the stored percentage.

A related edge case is missing progress. With KEY_COURSE set to just "0" and an intent without extras, CourseQuiz should finish right away rather than crash.

For languages, I loop over every code the app supports. For each one I resolve the group through `LanguageHelper.getLanguageIndex`, and the column through `getExtraAttributeIndex(4, "fr", code, "no", group)`. I then load the "colors" category from both `course1_` and `course2_` for that group. Each file must give 8 words, and the last word must have a non-empty entry for the code. I use the code as the assertion message so a failure names the language. Each code also needs the string resources the course screens look up by suffix: score, rom_text, pop_text, pol_cas, d_rateapp, show_answers_on and d_pro. I check these with `getIdentifier` being non-zero.

No production code needs changing. The tests describe current behaviour, and any failures would point at gaps to look into. I still need to confirm that the imports already cover Dialog, ShadowDialog, ListView, Field and QuizLoader. For the reflection Method and collections, I use fully qualified names.